Both picture servlets build an image of whatever width and height a request asks for, so a huge W or H can exhaust server memory. When rendering fails, the client also gets no proper error status. Oversized requests should be refused with a 400, and other failures should return a 500.

Right now the servlet takes width and height from the request, or from the datamatrix's own size, and passes them straight to new BufferedImage. Nothing bounds them. A request like W=100000 asks for a huge pixel buffer. The catch block only prints the stack trace, so the client probably ends up with an empty or partial response instead of an error code. I'll check both dimensions just before the image is allocated, after the datamatrix fallback has set them, so sizes from either source are covered. I'll cap each side at 4096 and throw IllegalArgumentException when it is exceeded. Rejecting is clearer to callers than silently clamping to the cap.

In the catch I'll call response.sendError: 400 for IllegalArgumentException, 500 for anything else. The same constant, check and error mapping go into FenreVikSecureServlet, which builds its image from w and h the same way. A test should request 4097 on one side from each servlet and expect 400. The W=4097 case covers the first servlet and H=4097 covers the secure one.